Two problems in ImageUtil. decodeFile returns null for some files instead of a bitmap: a 300×300 request on our test image should give back a bitmap 400 wide. compressImage also hangs on large, detailed photos instead of shrinking them under the size limit. Both should work so that uploads of ordinary photos succeed.

In decodeFile, `b` is only assigned inside one branch of the final decode step, the one with the try/catch that nulls it on error. On the other path nothing ever decodes the file, so the method returns null. The fix is an else branch that decodes with the same options `o` through BitmapFactory.decodeFile, so both paths yield a bitmap. The compression loop in compressImage resets `baos` and recompresses at `options`, but `options` never changes. Any image that is still over the threshold at the first quality keeps failing the check forever. I'll lower the quality by 10 each pass, clamped at 0 with Math.max. One edge case stays open: an image still too big at quality 0 would probably keep looping. I need to check the loop's exit condition for that.

The test should check that decodeFile(image, 300, 300) returns a bitmap 400 wide. It should also build a 600×600 bitmap of seeded random opaque noise, which compresses badly, and check that compressImage(photo, 100) ends up at or under 256 KB. Both checks depend on real encoding and decoding, so the test needs Robolectric's native graphics mode.